The shared networking library no longer provides the HTTP helper base class our root helper extends. Its replacement is a Retrofit callback base class whose lifecycle hooks have different names. As a result, the root helper that holds the per-class singleton cache no longer builds, and every API helper built on it is stuck. The root helper needs to sit on the new base class again and keep its current behaviour: cookies read from response headers, status code and headers carried in our student API exception, and the server error message parsed the way it is today.

Today BaseHelper extends HttpHelper and overrides its hooks. Most are plain pass-throughs to super: onCallStart, onResponseSuccess, onCallFailure and onResponseError. Three do real work. createException builds a StudentApiException around an HttpRequestException that keeps the response code and headers. onResponseHeaders turns the headers into a multimap and picks the cookie list by matching names case-insensitively, with the last match winning. extractErrorMessage hands off to ResponseObserverFactory.parseErrorMessage. The library now offers BaseRetrofitCallback instead, and its hooks are named onRequestStart, createError, onResponseReceived, onSuccessResponse, onRequestFailure, onErrorResponse and readErrorBody.

The risky part is the three hooks that do real work. If one of them were left under its old name, the base class would simply never call it. Cookie capture or the custom exception would stop without any error. The @Override annotations guard against this because they turn a name mismatch into a compile error, so I keep them on every method. I could put a small adapter in the library that maps the old names onto the new ones, but that keeps two vocabularies alive for one subclass. Renaming the overrides in place is cleaner. I keep the pass-through overrides as well, so the shape of the class stays familiar, and in their bodies I change only the super call to the new name.

Other code probably moves along with this. Helper subclasses seem to reach the singleton through a static accessor on BaseHelper, and at least one caller now uses getInstance rather than getSharedInstance. I still need to check that the accessor matches what callers use. A test should send a non-2xx response and check that the result is a StudentApiException whose wrapped HttpRequestException carries the status code, the parsed message and the headers. It should also send a response with a Set-Cookie header in mixed case and check that the cookies are still picked up.